Several small problems on the final publish step need fixing. If a user picks a province or city but never finishes picking an area, the publish request still goes out with a partial, inconsistent location. When the instruction-document upload fails or returns no data, the loading indicator stays up and the user gets no message. Making a thumbnail from a video leaves the media retriever's resources unreleased. Choosing a validity option from the options menu also falls through to default handling. Location data should be sent only as a complete set. Upload failures should be visible to the user. Resources should be freed.

Right now the province and city click listeners write their codes into publishParams as soon as each one is tapped. The area listener writes only the area. So if someone taps a province, then a different province, then a city, and stops there, the params hold a location with no area, or codes left over from earlier picks. The apply object already tracks province and city as ints through setProvince and setCity. My plan is to stop writing to publishParams in the province and city listeners. Instead, the area listener will put province, city and area together, reading province and city from apply.getProvince() and apply.getCity(). That way the three values are always written as one consistent set. Province and city will then go in as ints rather than code strings. I should check that publishParams accepts that type and that the server doesn't care about the difference.

In the upload callback for the instruction document, the branch for "no data returned" only logs. There is also no onError override, so a network failure never calls hideLoading. I'll make both paths hide the loading indicator and show a toast saying 说明书上传失败. The onError override should still call super first.

Two more fixes. In the thumbnail helper, the MediaMetadataRetriever is never released. I'll call release after grabbing the frame, wrapped in a try/catch because release can throw on some devices. In onOptionsItemSelected, the validity choices are handled here, so the method should return true instead of passing on to super. I'll double-check that no other menu items depend on super's handling.

A test should cover three things. Picking a province and a city without an area should leave publishParams with no location keys. Completing all three picks should put in all three keys, matching what apply holds. A failed upload should hide the loading state and show the toast.